Resolving a file path from a content Uri crashes the app when the provider has no DATA column or returns no rows, which happens with many modern content providers. The lookup should instead report that no path is available, so callers can fall back gracefully.

Right now getRealPathFromUri queries the Uri through managedQuery with a projection of MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, which throws when the provider lacks that column. It also ignores the result of moveToFirst, so an empty cursor leads straight to getString on an invalid position. Either way the caller gets an exception rather than a usable answer. I'd rather return null in both cases. That means switching to getColumnIndex, which reports a missing column as a negative index, and returning null when that index is below zero or when moveToFirst reports there is no row. The doc comment should say null is possible.

A null cursor from managedQuery would still fail here, and I'm not handling it in this step. Every caller now needs a null check and a fallback, such as opening the Uri as a stream, so those call sites elsewhere still need a look. Tests should pin down three cases: null for a cursor without the DATA column, null for an empty cursor, and the path string when a row exists.